The database helper's query methods have opaque names like `l0` and `w`. Callers in the expense detail screen, and in several other screens, cannot tell what a call fetches without opening the helper. The helper's methods should have descriptive names so call sites read clearly and are easier to maintain.

Right now `loadExpense` calls `database.l0(id)` to get the expense row. It then calls `database.w(categoryId, MyApplication.userId)` to get the category row by id for the current account. The fields read from these cursors (`item_e_category_id`, `item_e_amount`, `c_icon`) show what each call does, but the names hide it. I am renaming the helper methods to `queryItem` and `queryCategory`, and others such as `getTaxSettings`, `getDiscountInfo`, `queryTax` and `insertItem` along with them.

This is a pure rename. Arguments, return types, the count checks and cursor handling stay the same. With no category row, `iconIndex` and `categoryName` keep their earlier values, as before. Every caller of the old names has to switch in the same step: the details activities, `NewExpenseActivity` and both `ItemConfigureActivity` variants. Any caller I miss will fail to compile, so the build itself is the main check. A simple test that loads a known expense and checks that amount, icon and category name still fill in would confirm nothing else shifted.